The photo screen's data stream will soon emit an empty value before the first load finishes. The fragment assumes every emission holds a result, so it cannot handle that value. The screen should ignore the empty value quietly, with no error snackbar and no navigation, and react only to real results.

Right now the collector on viewModel.photoData calls onSuccess directly on each emitted Result. A single-cell success opens YLPhotoDetailFragment, and a failure calls showReloadDataErrorSnackbar. The flow's element type is probably becoming nullable, likely a state holder that starts at null until the first load completes. The fragment has to change with it. I'll keep the existing onSuccess/onFailure chain and use safe calls at its head and between the two handlers. onSuccess returns its receiver, so the chain still works, and a null emission simply does nothing. Applying filterNotNull to the flow, or returning early, would also work. The safe calls are the smallest edit and leave the success branch alone.

A state holder replays its last value when the collection restarts on view recreation. A cached single-photo success could then open the detail view again, so that path still needs a look. Tests should check three things: a null emission shows no snackbar and opens no fragment, a failure shows the snackbar, and a single-cell success opens the detail view.